ConsentFactory's create method and its c() accessor return a SelectorValueCase built from a StateStore. That type doesn't say what the object is: a source of consent state backed by the store. Callers that depend on this factory get a misleading type. The factory should hand back the consent-state source type, fully qualified, with its comment matching.

Today the static create takes a StateStore and wraps it in a new SelectorValueCase. The instance method c() casts provider.c() to StateStore and passes it to create. The casting behaviour stays as it is. Each call still builds a fresh object, and a provider value that isn't a StateStore still throws ClassCastException. What's wrong is only the type being produced. I'm pointing both return types and the construction at ConsentStateSourceImpl in the nativeui.c.c package, written with its full name, just as StateStore is already written out in full here. I'm also updating the comment so it names the new type. Renaming SelectorValueCase in place would be the obvious alternative, but that class probably has other uses, so I'd rather retarget the factory.

Other pieces need a check. ConsentStateSourceImpl needs a constructor that takes a StateStore. Whatever injects the result of this factory, probably through the b.b.f_2 interface or provider wiring, has to expect the new type. Any remaining references to SelectorValueCase in this path need a look. A test should confirm that c() returns a ConsentStateSourceImpl wrapping the provided store, that each call gives a new instance, and that a provider value of the wrong kind still throws ClassCastException.